When a payment mode is tapped and no request actually goes out, the loading dialog still appears. It then stays on screen, because nothing arrives to close it. The dialog should appear only when a payment call is really sent, so that the user is not left stuck behind a spinner.

In the `else` branch of `PaymentModeClickListener`, `PaymentActivity.showLoadingDialog` runs as soon as `paymentDetails` is non-null. The request is built only if the checkout activity's `checkoutData` is non-null, and `call` can be null, in which case `call?.enqueue(dispatcher)` does nothing. On those paths the dialog opens, but no response will ever close it, because the `ResponseDispatcher`'s answer is what dismisses it. I am moving the show call to sit immediately before the enqueue and guarding it with `call != null`. That way the dialog's lifetime is tied to exactly one outgoing call.

The same pattern needs fixing in `NetBankingClickListener` and in both branches of `CheckoutClickListener`, where the dialog should show only inside the `b0 != null` submit path. A test should cover a null `checkoutData` or a null `call` and assert that no dialog is shown. It should also cover a non-null `call` and assert that the dialog is shown before enqueue.